In the notices screen, if a pull-to-refresh or a load is still running when the app's garden changes, and the cache already holds the new garden's data, the spinner keeps spinning and the loading flag stays set. The user is then stuck and can't refresh. The switch should always clear the in-flight state, whether or not the cache is adopted.

Today checkAccountChanged runs on every resume. When gardenId differs from accountKey, it looks at the notice cache. If the cache belongs to the new garden, it adopts the items and nothing else happens. Only in the other case, which resets rows, lastUpdateTime and loadState and sets needsRefresh, does it clear loading and call onRefreshComplete on listView. So if the garden changes while a request is pending and the cache already matches, loading stays true. Later refreshes are then probably blocked, and the spinner stays up for a request that belongs to the old garden.

The fix is to clear loading and end the spinner right after the cache lookup, for any garden change, and to keep only the row, mode and needsRefresh resets in the mismatch path. I'll update the doc comment to match. The same pattern exists in the suggestion, topic group, business and carport screens, so they need the same change.

A test should switch gardens while a refresh is in flight with a matching cache. It should check that loading is false, the spinner has stopped, and a new refresh can start. Whether a late reply from the old garden is ignored here, as CarportLoadCallback does for carports, still needs a look.